The click listener for the matching quiz refers to activity fields by names that the matching quiz activity no longer uses. Those names are the left and right item views (firstLeftItem through fifthLeftItem, firstRightItem through fifthRightItem) and the sound helper. Because of the mismatch, the listener does not compile against the activity as it now stands, and the matching screen cannot be built. The listener needs to use the activity's current field names. Tapping any of the five left or five right items, or the volume toggle, must work exactly as before.

MatchingClickListener switches on `kind` and forwards each tap to the activity. Kinds 0 and 7–10 call selectLeft with indices 0–4 and the matching left item view. Kinds 1–3, 11 and the default call selectRight. Kind 11 passes index 0, the default passes 1, and kinds 1–3 pass 2–4. The mute branch flips `soundMuted`, calls setMuted on a helper and swaps the volume icon between ic_volume_off and ic_volume_up. The activity's fields now carry different names: the row layouts are layoutA1–A5 and layoutB1–B5, and the helper that persists the mute state is prefsHelper. The old names in the listener no longer resolve.

Related listeners are being moved to the host activities' current field names in the same way. In PazelQuizClickListener, for example, quizSession becomes quizDetails and helpButton becomes helpFrame. So I only rename the references here; I leave the dispatch alone. I could rename the activity's fields back to the descriptive names, but the other listeners already target the new names, and going back would split the convention across listeners. The main hazard is ordering. The case-to-index mapping is not sequential, so each index must pair with the layout of the same position. Index 2 goes with layoutA3 on the left and layoutB3 on the right, never with a neighbouring row. I also keep the `kind` numbering as it is, because whoever constructs these listeners depends on it. Kinds 4 through 6, apart from the mute branch, don't touch renamed fields and stay unchanged.

A quick test should pin down the mapping: tapping each of the ten items highlights that exact item with the matching index. It should also check that toggling volume twice restores both the icon and the persisted muted flag through prefsHelper. The matching activity itself probably needs a look to confirm that layoutA1–A5, layoutB1–B5 and prefsHelper are public fields with the expected types.